In regex mode, the check that returns null when the delimiter matches at the start (for the first part) or at the end (for the last part) gives wrong results for patterns containing top-level alternation, such as "a|b". The check should respect the whole user pattern as one unit.

Right now the start/end check builds a regex by plain string concatenation. For the first part it appends "(.*)" to patternStr.pattern(), and for the last part it prepends "(.*)". That works for a simple pattern. But if the user pattern has a top-level alternation like "x|y", the concatenation yields "x|y(.*)". The trailing "(.*)" binds only to the last alternative, so String.matches asks whether the whole string is "x" or starts with "y". A string starting with "x" followed by more text is then missed, and the null return for a leading delimiter does not happen.

The fix is to wrap the user pattern in a non-capturing group before concatenating. Then the alternation stays inside its own group. A non-capturing group adds no group numbers, so nothing that depends on capture indices shifts. I could instead compile a Pattern and use lookingAt or find with anchors, but grouping is the smallest change that keeps the existing matches-based structure. The split call itself uses the pattern unchanged, which is already correct. Tests should cover an alternation pattern matching at the start with first mode, and at the end with last mode, and both should now return null. A plain pattern should still behave as before.